Several Robolectric test classes each repeat the same few lines to put the device on Wi-Fi before opening the player. The default is mobile data, where the app stops to ask before playing. Copying this setup everywhere is noisy and easy to get wrong. Every test should get the connected-network state from one shared place in the test support helpers, with mobile data still available where a test needs it.

In PlayerAdTest, open() sets pure mode off and then reaches into RuntimeEnvironment for the ConnectivityManager. It uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, before registering media and launching SplashActivity. LoggerGlobalTest and RewardTest have the same block inline. PlayerDetailActivityTest has its own private network(type) helper. The reason it is needed is the same everywhere: Robolectric's default network is mobile data, so without this the mobile-data tip shows instead of playback.

I am moving this into the shared TestSupport object as network(type), with Wi-Fi as the default type. Most callers then just say TestSupport.network(), and mobileNetworkAsksBeforePlaying can pass TYPE_MOBILE. I am not promoting the private helper as it is, because its type was mandatory and every Wi-Fi caller would have to spell out the constant. In this file the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports go. shadowOf stays, because it is probably still used elsewhere here. Behaviour should not change, and the existing ad tests covering playback on Wi-Fi are the check.